The betting record screen does not update a bet's result after a pull-to-refresh. A player places a bet on a game such as jsk3 and opens the record, where the bet correctly shows as waiting. Once the draw has happened, pulling to refresh should show the real outcome. Instead the row still shows the waiting text, so players cannot see whether they won without leaving and reopening the screen.

BettingRecordActivity is started with a "game_biao_shi" extra and loads the bets into R.id.recycler_view inside R.id.smart_refresh_layout. An unsettled bet's tv_result shows R.string.live_tz_wait. After the draw, a pull should reload the list and replace that text with the outcome, but the row stays on the waiting string. The likely cause is that the refresh path either does not refetch from the server or refetches and keeps the old rows. I still need to check how the activity handles a refresh, how it resets its page and list, and whether it calls notifyDataSetChanged. I would rather fix the refresh so it replaces the data than have the screen poll or reload itself when it resumes. A pull is the action a player uses to get fresh results, and polling would hide the real bug.

To pin this down I am adding a RecordsTest case that walks the full path. It places a bet "101"/"大" on jsk3, opens the activity with that extra, and waits for the first row. It checks that the row shows live_tz_wait. It then calls server.drawNow("jsk3"), pulls the refresh layout by 600, and waits up to 5000 ms for tv_result to change from the waiting text. The test needs imports for Intent and BettingRecordActivity.